SearchField is typed against FieldType and FieldRule, but the code that consumes it works with profile types and adult rules. Its fields should carry the same profile type and adult-rule values the profile code already uses, so that creating or updating a profile can read them directly.

Right now SearchField has a name, a FieldType type, an int position and a FieldRule rule. The constructor rejects a null name, type or rule through Intrinsics and puts no range check on position. The profile save path in ProfileActionTask reads one of these objects to build a profile. It takes step.name and step.type, uses step.position as the colour, and reads step.rule to decide whether the age rule needs a second update. It compares that rule with AdultRule.ASK and passes it to Profile.copy, and the profile code in that area uses ProfileType and AdultRule from app.playlist2. With the field types as they are, those reads do not line up.

The least disruptive fix is to change the field and constructor parameter types to ProfileType and AdultRule. I keep the field names and the null checks as they are. I will not add adapter fields such as color or ageRule, because the callers already read position and rule. Every place that constructs a SearchField will probably need to pass the new enum types, and I still need to check those call sites. A test should build a SearchField with a ProfileType and an AdultRule, check that ASK skips the extra rule update, and check that a null rule still throws.